The new-customer wizard in AddNewCxActivity does not build. It imports a fragment class that cannot be resolved, and it calls one-letter methods on it. It also imports ActivityResultHandler from a package that is not the one in use. The steps that follow the batch picker need to read the gym's batches from the activity. The activity should switch screens with the normal fragment API and compile cleanly.

Today showScreen builds a transaction through an unclear a_2 type taking supportFragmentManager. It calls k with the container id and the fragment, then d(false). None of these resolve, so the activity fails to compile. I'll use supportFragmentManager.beginTransaction(), replace into R.id.container, and commit(). The other changed files do the same kind of thing: DateRangeSheet moves to MaterialDatePicker.Builder calls, and BatchListActivity exposes its batches and helpers. The ActivityResultHandler import has to point at app.diet, and that class still needs a look to confirm it lives there.

I'm keeping the try block and the rule that currentScreen is assigned only after the transaction calls return. If commit throws, currentScreen still names the previous screen. I'll use commit() rather than commitNow so ordering matches normal async fragment behaviour. I'm adding a batchVOs getter that reads BatchListFragment.cachedBatches, so later steps read the list the picker loaded without fetching it again. It is probably empty until the picker has run. That needs checking in callers. Tests should pin down that showScreen replaces the container fragment and updates currentScreen, and that batchVOs reflects the cached list.